The list adapters rely on several different helpers to inflate item layouts and report binding exceptions, such as OutlineHelper and CommonUtils. The same job goes through different entry points from file to file. All adapters, including the order status message adapter, should use one shared helper consistently.

The order status message adapter's onCreateViewHolder calls OutlineHelper.inflate to build the row from layout_message_list_item. Its onBindViewHolder routes any exception to OutlineHelper.handleException, so a bad row is reported and the list keeps working instead of crashing. ClientListAdapter calls CommonUtils for the same two jobs, and UserListAdapter calls TextFormatUtils.inflate. Each file has its own entry point, and I want a single one. I'm moving to TextFormatUtils.inflateLayout and TextFormatUtils.reportException with the same arguments, including the (e, e) pair, so the behaviour of each call site should stay as it is.

Both OutlineHelper calls in this file need the swap, and the import has to change with them. The missingId lookup for tv_message stays untouched. Any remaining OutlineHelper callers elsewhere still need a look before that helper can go. A test should check two things: that inflating the item layout still finds tv_message, and that a binding failure is reported without throwing out of onBindViewHolder.